Every URL the app builds for the dashcam (live streams, recorded-file playback and download, config, Wi-Fi, time sync, format, VOD and upload endpoints) has the camera's address typed in literally. Only getDeviceIpAddress, used for FTP and telnet, returns it from one place, so pointing the app at a camera on another address, or at a test rig, means editing dozens of strings. The address should be settable once through the system property blacksys.device.host, with every HTTP, RTSP, FTP and telnet connection following it. When the property is unset, behaviour should stay exactly as it is today.

The device context has one method, getDeviceIpAddress, that returns the camera's address as a string literal and logs it. None of the URL builders call it. Each URL builder repeats the same literal inside its own format string: the playback and download builders for AlwaysMovie, MotionMovie and EventMovie, the dated-folder variant, the front and rear live streams, the start-stream XML endpoints, and every config, Wi-Fi, time, format, VOD and FTP-upload endpoint. A comment above the return warns that changing the address there only moves FTP and telnet. That split is the real problem: the address lives in one place for two connections and is copied everywhere else.

The fix I want is a single source for the host. I plan to add a private static final String read once from System.getProperty("blacksys.device.host"), defaulting to today's literal. getDeviceIpAddress then returns it, and every builder concatenates it in where the literal sat. Ports, paths and query strings stay exactly as they are. The rtsp URLs with no port, the ":8080" HTTP endpoints and the 8557 and 8556 live channels all keep their current form. Only the host part moves.

The code suggests an obvious alternative, which is to have each builder call getDeviceIpAddress(). I'm not doing that because the method calls Log.e on every invocation, so every URL built would add a second log line. A static constant also keeps the value fixed for the whole process. Calling a method would let the value change between calls if the method were ever overridden or made dynamic. Reading the property once matches how the demo context is changing alongside this: FakeDeviceContext gets a DEMO_URL constant read from blacksys.demo.url, with its current base as the default. The two contexts should work the same way.

There are some edge cases. The value is read when the class initialises, so the property has to be set before BlackBoxDeviceContext is first touched. Setting it later has no effect, and that should be documented rather than worked around. I'm splicing the host into strings that String.format still processes, so a host containing a percent sign would corrupt the format. That is unrealistic for a hostname but worth remembering. An IPv6 literal would need brackets to coexist with ":8080", and I'm not handling that. With the property unset, every URL must match the current output character for character. Separately, the EventMovie branch in the first playback builder serves from /microsd while everything else uses /sdcard. That needs its own look, outside this change.

Beyond this file, the warning comment in getDeviceIpAddress becomes false and has to go. The new constant needs a short doc comment naming the property. Callers that use getDeviceIpAddress for FTP and telnet need no change, because they already go through the method. The FakeDeviceContext change is the matching piece. Whether any other class also hard-codes the camera address probably needs a search, since only this context is being cleaned up here.

A test should pin down two things. First, with no property set, each builder returns exactly the strings it returns today, covering both the id == 101 branch and the other branch. Second, with the property set before the class loads, getDeviceIpAddress and every builder use the new host and leave ports and paths untouched. Because the value is static final, the second case needs a fresh class loader or a separate test process, or the property set in the test runner configuration.